When a user opens order entry from the chart, ChartFragment still navigates to the old simple OrderEntryFragment. The chart should open the simple market-operation order entry screen, SimpleOEFragment, so that chart-initiated orders use the same screen as the rest of the simple order flow. It should still pass the chosen price, the symbol and the entry mode of 70.

Today createOrderEntryMenu in ChartFragment calls OrderEntryFragment.newInstance with the named arguments price, symbolIdString and entryMode = 70, and hands the result to navigateToFragment. It ignores isOpenMenu. I want the chart to go to SimpleOEFragment in the marketOperationSimple.orderEntry package. Its factory takes a price, an order type, a symbol ID string and a panel id. From Kotlin, the Companion field and the nested Companion class hide each other, so I add a static newInstance on SimpleOEFragment that forwards to Companion.newInstance and call that. Because it is a Java method, and Kotlin does not allow named arguments for non-Kotlin functions, I pass the arguments by position.

The chart has no order type to give, so I pass null, which probably leaves the screen's default. The 70 moves into the panelId slot, and I still need to check that SimpleOEFragment reads it the way the old entryMode was read. Other callers of OrderEntryFragment need a look too. A test should confirm that the chart's order entry action opens SimpleOEFragment with the tapped price and the symbol.